Several rows of the plans page list do not render or do not build. The offer header and subscription plans under "goal_subscription", the goal title row under "educator_info", and the banner shown when no plan is available are referenced in a way that never draws them. Two of them are also referenced under each other's names, with the wrong arguments. I want each of these rows to appear in its section under the same conditions as today, so that the plans page shows its header, plans, title and banner again.

In `AlnoLiaList`, each of these rows is written inside an `item { }` block as a bare constructor call, such as `OfferHeaderItem(viewModel)` or `SubscriptionPlansItem(showEmiPlansOnly, courses, ...)`. The names are imported from `AlnoLiaComposables`. At least `OfferHeaderItem` is a class: today it implements `Function3<LazyItemScope, Composer?, Int, Unit>` and overrides `invoke`. Building one inside the item lambda only creates an object and throws it away, so nothing is composed. The names also look crossed. Under "educator_info" the code calls `AlnoLiaBannerItem(goal, viewModel)`. In the no-plan branch it calls `GoalTitleItem` with the page image, deeplink, context, goal, items and viewModel. Probably those argument lists belong to the other class.

I am changing `OfferHeaderItem` to a plain class with a `@Composable operator fun invoke(p1: LazyItemScope)`. Then the list can build the item and call it with the item scope: `OfferHeaderItem(viewModel)(this)`. Inside `item { }` the receiver is `LazyItemScope`, so `this` is the right argument. The Compose compiler supplies the composer and the change flags, so I no longer pass them by hand. I am giving the same call shape to `SubscriptionPlansItem`, `GoalTitleItem` and `AlnoLiaBannerItem`, and I am swapping the two names so each gets its matching arguments. The imports from `AlnoLiaComposables` for these classes go away, and so does the probably unused `IndividualTeacherItem` import. I still need to check where the classes now resolve from and that the other three have the same `invoke` shape.

The guards stay as they are. The goal title needs non-empty educators and `isPlanAvailable`. The subscription plans need non-empty courses inside `courseItems?.let`. A UI test should check that the offer header shows whenever `courseItems` is non-null. It should also check that the plans row appears only for a non-empty list, and that the banner in the no-plan branch opens its deeplink.